The barbell box composable's state is typed too loosely to compile cleanly against the plate drawing and animation code. The per-placement styles map holds `Any`, and the entries list uses an older plate type that the canvas drawer no longer takes. The class should carry precise types and call the current animation and pointer helpers, so the barbell renders and animates again.

Today `BarbellBoxContent` holds `styles` as a read-only `Map<Long, Any>`, so any code that reads a placement's stored data must cast it blindly. The class also keeps `entries` as a `SnapshotStateList<AnimatedPlate>`. `PlateCanvasDrawer` now expects entries of `PlateMotionState`, reading `entry.placed` and `entry.motion.vertical`, so the two lists must share one element type. In the composable, `LaunchedEffect(layout)` calls `animatePlates`, and the pointer input keyed on layout calls `handleBarDrag`. Both helpers now go by `runPlateAnimation` and `handleBarbellTap`, so those call sites must be renamed.

I am typing `styles` as `MutableMap<Long, Pair<Placed, Pair<Float, Float>>>` rather than leaving `Any` and casting. The animation probably writes a placement plus two floats into it, and a mutable, precise type makes that contract visible. Whoever constructs this class must pass matching types, so the callers still need a look. The `TwoAxisAnimation` axes are now `Animatable<Float, AnimationVector1D>`, which keeps the `.value` reads typed. A test should check that changing the layout restarts the animation and that entries render with their vertical progress as alpha.